The period choices in the account events filter (last 20 events, last 100 events, current month) need to be pinned down by tests. Picking one should reload the list with the right set of events. The 20 and 100 choices should cap how many events appear. The current-month choice should keep only this month's events and drop older ones. A broken cap or date range would show an operator the wrong history for an alarm account without any visible sign. The behaviour should be locked in for the account report screen, just as it is for the user's own history screen.

The account events tests already open the filter panel and check the between-dates range, including the date headers and event lines the adapter builds. Nothing checks the period radio choices. I want a test that inserts enough recent events to tell the choices apart. I'll insert 25 rows into the "recepcion" store for CuentaId 100, each a few seconds in the past and formatted with JsonParser.DATE_FORMAT, then open "Cuenta Demo". The seeded account probably already has three older events from March 2024. With those, "100 events" should show 28, "current month" 25, and "20 events" 20. Each number tests something different: 28 shows the large cap lets everything through, 25 shows the month range drops the old rows, and 20 shows the small cap cuts the list.

Counting rows on the adapter would be wrong, because the list mixes date headers with events. So a small helper clicks ivFiltro, clicks the chosen radio, waits until the adapter instance changes, and counts only the EventItem entries that are not headers. It captures the adapter after the click and waits for a different one, so it doesn't read the old list before the reload lands. This depends on a reload always installing a new adapter. If the screen ever updates the adapter in place, the wait would hang, and that would need a look. I'm keeping the helper local to this test class rather than building a shared utility. The user history screen gets the same pattern with its own host and list.

One edge case matters. Timestamps a few seconds old almost always fall in the current month. A run just after midnight on the first of the month could push some into the previous month and break the 25. I accept that small risk. The user-history counterpart also adds an event later today, which checks that the month range's upper bound excludes the rest of today.